When a level is completed, the confetti animation stays on screen after the Next button appears and while the passed-levels or rating dialog is open. It should disappear once the level-passed state is shown, so the celebration ends cleanly and does not overlay the next step.

LevelPassedRunnable is posted by GameScreenAction 3 s after a levelCount value. It returns early unless gameBinding.levelView.levelComplete is true. Otherwise it makes ivNext visible, then shows the 9-levels-passed ResultDialog when stepCount is 9, or the rating dialog on the fifth passed level. Nothing ever touches lavConfeti here, so whatever started the confetti leaves it running behind the Next button and any dialog. The fix is to hide lavConfeti at this same point, just before showing ivNext. I use GONE rather than INVISIBLE because the view should free its space, and I keep the raw int style already used for VISIBLE.

Hiding it only after the levelComplete check means an unfinished board keeps whatever state it had. The class comment needs updating to say the runnable now hides the confetti. A test should check that when levelComplete is true, lavConfeti ends GONE and ivNext VISIBLE, and that neither changes when it is false. It is probably also worth checking that the confetti is reset to visible when the next level starts.